The frame loader thread for the pet animation view does not build. It uses a different SVG type from the one the SVG cache returns and calls view helpers that do not match. Also, once loading finishes, the animation stays stopped instead of playing. Loaded frames should start playing.

Right now the thread walks the frame range and builds a file path only when startFrame is 0. It asks SvgCache for each frame and stores the result as com.vector.svg.render.SvgPicture. SvgCache is moving to AndroidSVG's SVG, and DxbLoadTask, SVGDispView and DxbView's draw code are moving with it, so this class has to use SVG too. The path helper is also being renamed on DxbView, so the old getBasePath call has to follow. After the loop, the thread takes the view's lock and calls updateLoadingRect. That never clears the stopped flag, and FrameTickRunnable only advances frames while !view.stopped, so playback never begins.

I'll clear stopped inside the same synchronized (view) block, because onDraw and the tick read that flag under the view's lock. I'll do it through a static DxbView helper, which matches the resetFrameIndex and switchToPending style FrameTickRunnable now uses, rather than writing the field directly. The invalidate still goes through post, since this runs on a worker thread. Frames with startFrame not 0 still pass a null path, so they rely on the resource cache alone. A test should check that drawables fill up, stopped ends up false and a redraw is posted.